The chart's crosshair drawing code sets colours with raw hex literals such as 0xff000000 and 0xffffffff. A related chart passes -1 as a colour. A reader has to decode these by hand. The code should use named colour constants, so the colours are plain to read. The on-screen appearance must stay exactly the same.

In the crosshair drawing of CandleChartFiveDays, the line paint is set to 0xff000000, once for the vertical stroke and again for the filled price label background. The label text paint is set to 0xffffffff. These are opaque black and opaque white written as packed ARGB ints. They work, but they read like magic numbers. I plan to swap them for Color.BLACK and Color.WHITE. Those constants have the same int values, so nothing rendered changes. In particular, setAlpha(160) still applies after the colour is set, exactly as before.

I prefer the framework constants over new colour resources or fields of our own. They carry no context or lookup cost, and they keep the edit purely cosmetic. The same cleanup belongs in ObvChart, where candleDataSet.d(-1) is really white, since -1 equals 0xffffffff. I need to check that Color is imported in both files. No behaviour changes, so a test would only need to confirm that the crosshair and the OBV candles still draw in the same colours.